The texture cache class in com.badlogic.gdx.utils has an opaque name, `ao`. Anyone reading texture-loading code, such as MultitexComponent's init, can't tell from the name what it does. The class should get a name that says what it is, with every caller still working.

MultitexComponent's init loads its second texture through ao.a on the file from m.e.b(tex). If that throws, it retries under "ingame/textures/". ao is really a cache: a static HashMap from file to Texture that hands back the same instance until cleared. The name hides that. So I'm renaming the class to TextureCache. Adding a wrapper or alias would leave two names for one cache, so I'm not doing that. I'm leaving the method name `a` as it is, which keeps this a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That means the import here, plus the fully qualified calls in SceneLoadCallback (the clearing a()) and MelteVan, IrrMeshLoader's filtered overload, and SceneTest. SceneTest's assertSame, which checks that a mesh buffer's texture is the cached instance, should keep passing unchanged. That assertion is what pins down that the rename didn't break caching identity.